The drawer tests carry casts that add nothing. RuntimeEnvironment.getApplication() is wrapped in an explicit cast to Application before it is handed to shadowOf, when it grants or denies the location permission. The cast adds noise and probably draws redundant-cast warnings. The tests should read cleanly and keep their behaviour, in line with the same tidy-up in the other test classes.

In DrawerTest, the city-map and near-me test and the grantAfterTap helper both call shadowOf((Application) RuntimeEnvironment.getApplication()). They then grant or deny ACCESS_FINE_LOCATION on the result. The cast is probably left over from when getApplication returned a plain Context, or from an older shadowOf overload set. The current Robolectric API returns Application, so the cast is redundant. I want to drop the cast and keep the call and the permission handling exactly as they are. I am choosing this over wrapping the call in a small helper, because there are only a few call sites and the plain call is already readable.

The risk is overload resolution. Without the cast, shadowOf must still pick the ShadowApplication overload, or grantPermissions and denyPermissions will not compile. That should hold if getApplication is typed as Application, but I still need to confirm it against the Robolectric version in use. The Application import may become unused and should be checked. No new test is needed; the existing drawer assertions on OnlineMapFragment and NearMeOnlineMapFragment should still pass unchanged. HomeTest gets the same edit, and GuideTest and DetailTest get similar redundant-code cleanups.